The gender identity and preferred pronouns dropdowns on ObvoLixScreen are still written against an older form of the design system's AnatomyDropdown and its helpers. They no longer match the current dropdown component, so the screen does not build. The screen needs to work with the current component again without any visible change. Each label should come from state and fall back to its string resource. The placeholder should still come from resources, and the required mark should follow state. Picking an option should still send that dropdown's own selection event, so the two selections stay separate.

Right now each dropdown turns its `values` into an immutable list through `DomainMappers.toImmutableList`. It passes the current value as `selectedOption` and builds `fieldState` from `AppHelpers.dropdownField`, where the label comes from `StringUtils.withFallback(label, stringResource(...))`. Selection comes back through `onOptionSelected`. The dropdown component now expects `value`, `properties` and `onSelect` instead. The string helper is now `orDefault`. The DomainMappers import is what causes trouble. Converting a list needs nothing from the domain layer, so I'll call kotlinx's `toImmutableList()` extension on `values` directly and not keep a wrapper around.

`properties` has to be an `AnatomyDropdownProperties`. The screen's call to `AppHelpers.dropdownField(label, placeholder, helpText, isRequired)` needs a definition that returns that type. I'll write one in the page's package that sets `PickerViewType.BOTTOM_SHEET`, so the options open the same way as the account recovery dropdown. `onSelect` probably hands back an untyped option. The two events take a String, so I cast with `it as String`. That only holds if `values` always contains strings. I think it does, but I should check the state model. If a non-string ever appears, the cast throws rather than sending the wrong event. I also need to confirm that `orDefault` falls back under the same condition `withFallback` did, whether that is only null or also blank.

Nearby screens are getting the same kind of update. EmergencyScreen moves to the current spacing, card and icon APIs. The medication review button now builds its click lambda inline. So I'll keep this change to the call sites and the helper. A test should check that picking an option in each dropdown sends `ObvoLixDropdownItemSelected` or `PreferredPronounsDropdownItemSelected` with the picked string. It should also check that a missing label shows the resource label, and that `isRequired` from state reaches the required mark.